The calculator keypad enum still ties each button to the old key-code enum in the calculator package. It also depends on a home-grown enum-entries helper. Elsewhere, the calculator is moving onto the CalculatorValues symbols under CalculatorLogic in the customview calculator utils package, and onto the arity library for evaluation. The keypad should hand out those same CalculatorValues symbols, and the enum-entries setup should use the standard Kotlin helper, so the whole calculator works from one symbol set. The button-to-symbol mapping and the null result for CLEAR and DELETE must stay as they are.

Today CalculatorKey is a Java enum of keypad buttons. Each button carries a nullable calculator.CalculatorKeyCode, which getKey returns. ZERO through NINE, PLUS, MINUS, MULTIPLY, DIVIDE, PERCENT and EVALUATE map to same-named codes. DOT maps to SEPARATOR, and CLEAR and DELETE carry null. A static block passes values() to EnumEntries2.entriesOf, a helper in app.textformat. ExpressionEditor is being changed so that its tokens are CalculatorValues, imported there under the alias CalculatorKeyCode, and so that it evaluates through arity's Symbols and Util. If CalculatorKey keeps returning the old type, getKey no longer matches the type of the editor's token list. That mismatch is the reason for this change.

The fix is to point the enum at CalculatorValues directly. That means importing it by its nested name from CalculatorLogic and retyping the field, the constructor parameter and the getKey return type. I considered a translation layer from the old codes to the new ones. I'm not using it because it would keep two parallel enums alive. In Java there is no import alias, so I simply use the name CalculatorValues everywhere and update the class doc to match. The constructor parameter can keep its calculatorKeyCode name, since that only affects readability.

The edge cases are about the mapping. DOT has to keep mapping to SEPARATOR. CLEAR and DELETE have to stay null, and the field and getKey have to keep their @Nullable annotations, so callers still null-check before feeding a token to the editor. I'm assuming CalculatorValues defines every constant these buttons use, including SEPARATOR, PERCENT and EVALUATE; ExpressionEditor now imports several of them from there, which supports that. I still need to confirm the full set against its definition. The static entries call moves to kotlin.enums.EnumEntriesKt.enumEntries, as in CategoryType. I should check that this call resolves from Java with the Kotlin stdlib version in use.

Other files need updating too. Any remaining users of calculator.CalculatorKeyCode need the alias import or a full switch. The helper that finds the last operator index in the calculator package gets the alias import. Once nothing refers to EnumEntries2 or the old key-code enum, they can probably be deleted, after a project-wide search. A test should check that each CalculatorKey maps to the expected CalculatorValues constant. It should assert that DOT gives SEPARATOR and that CLEAR and DELETE give null. It should also cover that key sequences sent to the editor still evaluate correctly, now through arity.